When a save is deleted from the archive option dialog, the check for whether a local copy exists goes through a different ArchiveManager lookup than the rest of the archive code uses. The "is it downloaded" decision should be consistent everywhere, so that deleting a cloud or downloaded save reliably removes its local file and refreshes the list.

In the delete flow, both the MY_ARCHIVE and MY_DOWNLOAD_ARCHIVE branches ask ArchiveManager.INSTANCE.isArchiveDownloaded(md5) before calling deleteArchiveFile. For MY_DOWNLOAD_ARCHIVE the same check also decides whether a RefreshArchive EBReuse event is posted. Meanwhile ArchiveDownloadHelper decides between "apply" and "download" with ArchiveManager.INSTANCE.containsMd5. Having two separate lookups for what is really one question risks the dialog and the download button disagreeing about a given md5. I'll switch both branches to containsMd5, so the whole feature depends on a single md5 cache check.

All other behaviour stays as it is. MY_ARCHIVE still removes the local file only when one is present, and MY_DOWNLOAD_ARCHIVE still posts the refresh only in that case. Whether isArchiveDownloaded still has callers needs a check. A test should confirm that deleting an md5 that is cached removes the file and, for downloads, posts RefreshArchive, and that an uncached md5 does neither.